Several calls that build sound or distance coordinates from block positions carry explicit (double) casts, and the same happens with float-to-double arguments elsewhere. Java already widens these values on its own. The casts make the lines noisy and harder to read. The wanted result is cleaner expressions that behave exactly as before.

In the door item's placement code, the stone-dig sound is played at the centre of the lower half. Each integer coordinate from pos is cast to double before 0.5D is added. The cast does nothing, because adding an int to a double literal already promotes the int to double. The value passed to func_72908_a is therefore identical either way. The same pattern turns up in the access gate's click sounds, in the tile entities' usability distance checks, and in a few float-to-double spots in the command handler and the Klocek block. So I'm dropping the casts project-wide rather than in this one file.

The only thing to watch is that promotion happens before any int arithmetic could overflow or truncate. Here every expression except the Klocek bounds adds a double or multiplies by a double, so the results are identical. The Klocek bounds expression is the one to read carefully: 9 / 16F is still float division because 16F is a float. No behaviour change is expected. A test would only confirm that the sound coordinates and the 64.0D distance check return the same values as before.